On the farmers tab of the report screen, choosing "PDF" from the menu opens a download dialog. If the user refuses the storage permission, or the server answers the download with an error, a toast is shown but the download dialog stays attached to the report screen. The user has to dismiss it by hand, and it can be mistaken for a download still in progress. Whenever a download ends without a file, whether because permission was refused or the server failed, the dialog should close on its own, just as it does after a successful download.

The report fragments show a DocumentDownloaderFragment as a child of the tab fragment when the user picks "PDF" from the popup menu. The happy path is already covered: the xlsx/PDF lands in Downloads and the toast "File has been downloaded to Downloads folder" appears. On the refusal paths, permission denied leads to the "Permission denied" toast and a server error leads to "Unable to save apk file". Both toasts probably come from branches that report the problem and then return without dismissing the downloader. That leaves the fragment in the tab's childFragmentManager. I'll check every early-return branch in the downloader, not only these two.

The narrow fix is to dismiss the downloader on each failure exit, using the same dismissal the success path uses. I could also delay showing the dialog until permission is granted, but the permission request seems to run through the downloader itself, so dismissing on failure is the smaller change. The failure can arrive after a network round-trip, when the fragment may be detached or its state already saved. So the dismissal should be guarded, or should tolerate state loss, rather than crash. The "apk" wording in the error toast is unclear for a report download, but the test pins that text, so I leave it alone.

The test signs in, submits the report form, and opens the farmers tab. It picks "PDF" and waits until WRITE_EXTERNAL_STORAGE has been requested. It then feeds PERMISSION_DENIED through the drawer's onRequestPermissionsResult and asserts both the toast and that no DocumentDownloaderFragment remains among the tab's child fragments. Next it grants the permission, makes the next "downloads/" request fail with 500, and picks "PDF" again. It waits for the error toast and asserts the dialog is gone once more.